The network callbacks in the BLE v2 password business class, and in its sibling BLE v2 member business class, give the third parameter of every onSuccess and onFailure override the name `s`. Anyone reading or debugging these callbacks has to look up what that string is, which slows work on a file with many near-identical handlers. The parameter should have a name that says what it carries, the name of the API call, consistently across both classes. Behaviour must not change: the same listener results, the same error codes and messages, and the same null handling.

Every request method here calls asyncRequest, asyncArrayList or asyncRequestBoolean with an anonymous ResultListener. Each one overrides onFailure and onSuccess with three parameters: a BusinessResponse, the typed bean, and a String named `s`. On failure, the handlers call listener.onError with the response's error code and message, or with empty strings when the response is null. On success, they pass the bean through, sometimes after normalizing or decrypting a list. None of the bodies I'm touching reads `s`, so today the name is only a reader's puzzle.

The cause is just an uninformative name that was copied into every handler. From how the listener is used, the third argument is probably the name of the API that was called. I want to confirm that against the ResultListener declaration and the Business base class before committing to `apiName`, because a wrong descriptive name is worse than an opaque one.

I could remove the parameter from ResultListener, but that changes a shared interface and every other implementer in the project, which is far beyond the aim here. I could leave `s` and add comments, but there are many handlers and a comment in each would be noisier than fixing the name once. Renaming the parameter in each override is local, has no effect on behaviour, and reads clearly. Java does not require override parameter names to match the interface, so nothing outside these files is forced to change. I'll use the same name in the member business class so the two stay consistent.

The edge cases are about name resolution. I need to scan the bodies that are only partly visible to me, such as the TempPasswordBeanV3 normalization and the OfflineTempPasswordItem decryption, and confirm that none of them refers to `s` in a way that would break. I also need to check that no field, local or outer variable called `apiName` in the enclosing class would now be shadowed inside these callbacks and change what some expression resolves to. If an anonymous class body declared its own local `apiName`, the compiler would reject the redeclaration, so that case at least cannot slip through. The existing behaviour has to stay exactly as it is: empty strings instead of nulls in onError, a list that is null or empty passed through unchanged, items returned undecrypted when the device is not in the local cache, and the one method that does not call setSessionRequire keeping that difference.

Beyond this file, the other file in the change set, BleV2MemberBusiness, gets the same rename in its BLELockUser and BLELockUserV3 handlers. Any other Business subclass that still uses `s` would be a candidate for the same cleanup, but that is optional and not required for this to compile or work.

Since the change affects naming only, the main check is that the module still compiles and any existing tests for these business classes still pass without edits. A useful test to have anyway would drive a failure with a null BusinessResponse and assert that onError receives two empty strings. Paired with a success case asserting that the bean reaches listener.onSuccess unchanged, it would lock in that the rename left the callback contract untouched.